Across the app, ContextCompat is imported under the alias ContextColorUtils. This makes colour lookups harder to read and search, because no reader expects that name. We want the library class referred to by its real name everywhere it is used. The indicator view that reads its bar and background tint from styled attributes is one of those places.

In this indicator, the view reads two colours from StyleableIds.pairIds. Index 1 is the bar colour and falls back to orange_safety. Index 0 is the background tint and falls back to black_graphite_35. Both fallbacks go through ContextCompat, but it is imported as ContextColorUtils. That alias renames a well-known library class for no clear reason. Anyone grepping for ContextCompat.getColor misses these calls. The same alias appears in several other views, activities and adapters. A utility file also aliases SnapHelper to the unclear name z_2, which deserves the same treatment.

I drop the alias and use the plain import rather than adding a wrapper. The project already has a getContextColor extension, but moving every call onto it would be a larger change than a rename. This is purely an identifier change. The styled-attribute indices, the fallback colours and the inflation of view_telmeno_indicator all stay the same. The only risk is compilation. Any file that loses the alias import but still uses ContextCompat must keep a working import, or the build breaks. No behaviour test is needed. A clean build is the check that matters.